The beneficiary designation screen no longer builds. Its composable refers to the designation contract without importing it. It also calls shared components (the top bar, radio option, banner and labeled button) with parameter names those components do not accept. Its events do not match the ones the contract defines. The screen's behaviour should stay as it is: back navigation, choosing a status, the generic error banner, and a Next button that stays disabled while the designation is NOTSET. It just needs to compile against the current contract and component APIs, so the beneficiaries flow can be built and used again.

The screen renders a top bar, a section header, a list of selectable status rows, an error banner for GENERIC_ERROR, and a Next button enabled only when the designation differs from DesignationType.NOTSET. Every interaction goes through onEvent with a BeneficiaryContract event. Nothing resolves BeneficiaryContract, though. The contract type is BeneficiaryDesignationContract in the feature package. The simplest fix is to import it under the BeneficiaryContract alias, so the many references in the file (Event, Error, the onEvent parameter types) keep reading the same and need no rewrite.

Once the contract resolves, the event names have to match it. Selecting a row or its radio dispatches StatusSelected, and Next dispatches Next. The contract probably names these DesignationSelected and Continue, which I still need to confirm. The component calls need the same treatment. TopBar gets the back handler through onBackClick rather than rightAction, and RadioOption takes onClick rather than onSelect. Banner takes iconType and message, and LabeledButton takes text and onClick. I should check each signature before renaming. TopBar matters most: back is currently passed through rightAction, a parameter TopBar does not accept, and onBackClick is the parameter that actually takes the back handler. The guard that keeps the button disabled at NOTSET stays untouched.

Other files need related fixes before the build works. The view model imports ErrorType from an unrelated identity-verification package, so it should alias the contract's own Error instead. A profile composable calls an unknown stringResourceMe and lacks the R import, so it should use stringResource. A Compose test should check four things: back emits Back, tapping a row or its radio emits DesignationSelected with that designation, Next is disabled at NOTSET and emits Continue once enabled, and GENERIC_ERROR shows the unexpected-error banner.